The pop-up screens call the same scene-node behaviours under different method names. Fade setup appears as setFadeSpeed, setFadeTime or setInterval, and close callbacks as setCloseListener, addAction or setBackListener. Bring MotoMarketScreen in line with the shared names used across the other scenes so the API stays consistent.

MotoMarketScreen sets its starting fade with setFadeSpeed(0.1f). It then calls fadeTo(0, 1.0f, 0.05f). On close it fades with fadeTo(1, 0.1f, 0.05f) and registers MotoMarketCloseCallback through setCloseListener. The other dialogs, ActivationScreen, GiftPackDialog, RewardDialog and RoleUpgradeScreen, do the same things under setFadeSpeed, setFadeTime, setInterval, addAction or setBackListener. They are moving to a single vocabulary: setAlpha for the initial value, fadeTo for the fade, and runAfter for the post-fade callback. setUpdating also becomes setKeyAttached. I rename rather than add aliases so each concept has one name. That means every caller across the project must move together, and the old names need a search for leftovers.

This screen never called setUpdating, so only the comment that contrasts it with ActivationScreen changes wording. The fade arguments and callback class stay the same. A check should confirm the pop-up still fades in from 0 to 1.0 and that MotoMarketCloseCallback fires only after the fade-out.